The date and time picker listeners read and write Calendar fields with bare integers such as 1, 2, 5, 11 and 12. They also contain stray casts of the host fragment that do nothing. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour written in self-explanatory terms, without the dead statements.

In onDateSet, both branches cast the host to CompletedRemindersFragment2 or ReminderListFragment2 and call getClass() on the result. That value is thrown away. Each branch then sets fields 1, 2 and 5 on the shared calendar and refreshes the buttons through the fragment's static updateDateTimeButtons. The integers are Calendar.YEAR, MONTH and DAY_OF_MONTH, so swapping in the named constants changes nothing at runtime. The existing comment already has to explain what the numbers mean, which shows they are a problem for readers.

The getClass() calls only matter if the host could be the wrong type, since the cast would throw. That isn't a real check, and I'll drop them. Behaviour stays the same: the time of day is kept and months stay zero-based. The same magic numbers appear in TimeSetListener, PickerClickListener3, DateTimeButtonListener, DateSelectListener and DateSelectionListener, so I'll clean those up together, and other listeners probably need a look too. A test should confirm that picking a date updates only the year, month and day and leaves the hour and minute alone.